The shared custom toolbar's API has been renamed: the title is set through `setTitle` and the back/left action through `setLeftClickListener`. AgreementActivity still calls the old `title` property and `setOnLeftItem`, so it no longer matches the component. Update it so the screen builds and keeps its title and back behaviour.

In AgreementActivity's view setup, the toolbar title is assigned through the `title` property and the left item is wired with `setOnLeftItem { onBackClicked() }`. Across the project every screen using this toolbar is moving to `setTitle(...)` and `setLeftClickListener { ... }`. That includes HtmlViewerActivity, BasketActivity, FaqActivity and the others, and most of them only touch the left-item call. So I follow the same naming here instead of keeping a compatibility alias on the toolbar. Keeping an old alias would leave two ways to do the same thing.

Nothing else in the setup has to change. The scroll listener, the action button visibility driven by `shouldAccept`, and the HTML rendering stay as they are. What I still need to check is that `setTitle` on the toolbar takes the same type as `title` here, and that no other callers of the old names are left in the files I haven't touched. A simple UI check should confirm the toolbar shows the agreement title and that the left item still calls `onBackClicked`.